The photo tools can apply a filter preset to a style, but they cannot take it back out again. Removing the applied preset should return exposure, warmth, highlights, shadows and the colour grade to their values from before the preset was applied. Edits the user made afterwards should be kept.

FilterParams holds exposure, contrast, saturation, warmth, highlights, shadows and a ColorGrade stored as grade. The preset code in PhotoToolsUi.applyPreset refers to these members under other names: adjustments for the grade, temperature for warmth, and vignette and grain for highlights and shadows. The code that undoes a preset will read a layer's deltas under those names. So FilterParams needs matching public final fields. I set them in the existing constructor as aliases of the same values (grade and adjustments share colorGrade). That keeps every current caller and field working. I don't rename grade or the others, because other code probably still reads them.

ImageRequestOptions and FilterLayer get alias fields of their own, so the undo step can read style.adjustments, preset.deltas and preset.savedHues. A test should check that each alias equals the field it mirrors. A second test should check that applying a preset and then stripping it returns each value to the original, up to float snapping.